Every collector test (Athena, DynamoDB, S3, QuickSight, Kafka and others) carries its own copy of the same helper: list the output folder, pick the first `.dwec.ttl` file and load it as an RDF model. Most tests also repeat their own exit-code check. The copies have already drifted, for example in whether the exit-code check reports the error output. I want this in one shared place, so tests stay short and a failing run is reported the same way everywhere.

Today each job test runs the collector through `DwccRun.run(...)` and usually asserts `run.exitCode` is zero. Most attach `run.err` as the description, but the Kafka tests do not. Most tests then call a private `catalog()` or `readCatalog()`. That helper does `Files.list(output)`, filters for names ending in `.dwec.ttl`, takes `findFirst().orElseThrow()` and passes the path to `RDFDataMgr.loadModel`. S3 has a variant that takes a folder, because its second run writes into a `limited` subdirectory. The Kafka authentication-failure test only wants the file path so it can read the text, and it repeats the listing inline.

I'll put two things on `DwccRun`. The first is a static lookup that returns the catalog file path for a folder. The Kafka failure case needs it on its own, because that run probably exits non-zero, so the lookup must not check the exit code. The second is an instance method that takes a folder, checks the exit code and then loads the model. It uses `err` as the assertion description, so every caller gets the stderr text on failure. The instance method should take the folder as a parameter rather than assume one, because S3 loads from two different directories.

`orElseThrow()` with no argument gives a bare exception. The shared lookup should say which folder had no `.dwec.ttl` file. Once the copies are gone, I have to drop the now-unused `Files` and `RDFDataMgr` imports in each test, but keep `Files` in S3 and Kafka, which still use it. Any other collector tests with the same helper need the same treatment.